The topic fragment test for the paoquan (bubble circle) screen only checks that the post button is visible on the first menu, then exercises load-more and refresh. It does not check what tapping the post button does for a user who is not signed in. It does not check that tapping a feed item opens its content. It does not check that the list reacts to the PK-update and login events posted on the event bus. Those behaviours can regress unnoticed. The test should cover them as well, so that sign-in prompting, item navigation, in-place PK updates and reload after login are all pinned down.

Right now the test starts the fragment, waits for the first page of 20 items, and asserts that send_post_layout is visible. It then drives SmartRefreshLayout through onNestedScroll to load a second page and to refresh. Nothing is clicked and nothing is posted to EventBus. So the fragment's click handlers and its event subscribers go untested, even though the test already has a started activity and an adapter to inspect.

I want one scenario that walks the user path. First the post button is clicked without being signed in. The next started activity should carry a serializable loginType extra equal to LoginType.LOGIN. Next a row in poster_recycler_view is clicked. Child 5 should start an activity whose data string is the item's content URL, "http://localhost/11/3" per the fake server data.

Then I post an EBUpdatePkEntity with postion 2 and a NewItem built through Gson carrying pkinfo "pk". Adapter item 2 should then report that pkinfo, which proves the item is replaced in place and no reload happens. After that I load more to reach 22. Then I post a LoginAccountEntity with loginType PK_LIST and expect the list to drop back to 20. That ordering matters: reloading from a fresh first page after login is only visible if the list has grown first. The existing load-more and refresh steps then run unchanged after this. I build the NewItem with Gson rather than setters, probably because the entity lacks convenient mutators.

Supporting this, the request helper should read the content server from a string resource, R.string.content_server, instead of application meta-data. The test then controls the base URL without faking a PackageManager. Other pieces the test relies on still need a look, such as how the fragment subscribes to EventBus and unregisters on destroy, so events from one test do not leak into another.